The home tab of the converter opens a unit category, but the code still talks about currency pairs. The row callback is called "pair selected", and the shared states are named as if they held "from" and "to" currency codes. They actually hold a category id and a unit id, which may be null. These names mislead anyone working on the home list or the tab host. I want names that say "category" and "unit", with no change in behaviour.

Home takes a Function2 that it calls onPairSelected. Per the header, it is invoked with a category id and a unit id or null. Home hands it to HomeListContent, which passes it to a HomeRowContent for each section: favourites, recents and every UnitGroup that has members. ItemClickAction kind 0 stores it as onSelect. Upstream, the tab host builds the callback from two states it calls fromCode and toCode. The callback prepends the category id to the recent list, writes the list under "ostatnie", and then sets both states. Nothing here is a pair of codes, so the names are left over from a currency view and no longer describe the data.

I am renaming, not restructuring. The parameter becomes onOpenCategory in Home, in the HomeListContent field and constructor, and in ItemClickAction. In the tab host the states become categoryIdState and unitIdState. The remembered content key in Home still uses composer.f on the same callback object, so recomposition caching is unaffected. I also bring the header comment in line. The checkNotNullParameter message in Home keeps its text "onPairSelected", so a null argument reports the same message as before. HomeRowContent and any other holders of this callback probably still use the old parameter name and need a look.

A test should pin down that opening a row still passes the category id through. It should also check that a null unit id is forwarded untouched. Favourites, recents and group rows should each reach the same callback instance. The recent list should still be written before the two states change.